The resolver API key setup at app start and in the player and list screens depends on two helpers whose names say nothing about what they do. The comments can only say things like "the t0_2.i check is false". I want these helpers named for what they do, at every call site, so the key-assignment rule can be read and trusted. Behaviour must not change.

Right now, after `AppInjector.init(this)`, the app reads `settings.getSettings().getResolverKey()`. If it is non-null and `t0_2.i(settings)` returns false, it sets `VideoResolver.apiKey` to `n30.c(settings, bootstrap)`. Otherwise the previous static value stays. The rule is fine, but with names like `t0_2.i` and `n30.c` the comment can only repeat the call. The same guard appears in `EpisodeDialogClickListener`, `ServerSelectClickListener`, `SourceChoiceDialogListener`, `ActionClickListener` and `MediaListAdapter`. I plan to rename the two helpers themselves rather than wrap them in local functions, so every caller reads the same way. The check tests whether the configured key is empty, and the other helper builds the key for a given resolver, so the names should say exactly that.

Because this is a rename, every import and call site has to move together, or the build breaks. There are probably more callers in files I haven't touched yet, so I still need to search the whole project. The conditions stay as they are: the same null check comes first, and the same short-circuit order is kept. The `ActionClickListener` site tests `getApiKey()` and `MediaListAdapter` tests `getResolverToken()`, and both keep doing so. `AppInjector.init` stays ahead of the settings read. A test should pin three cases. When the key is null, the static value is unchanged. When the key is present but the empty check returns true, the value is also unchanged. When the key is present and the check returns false, the value is set from the builder.